The question fragments pass click listeners of an in-project `ItemClickListener` type to the quick adapters' `setOnItemClickListener`. This ties the click handling to a local type instead of the listener interface the adapter library itself defines. The word-selection and single-choice screens should use the library's own item-click listener, so that taps keep moving words and picking answers as they do now.

Right now `QuestionWordSelectionSentenceFragment` builds two anonymous `ItemClickListener` objects, imported from the project's own package, and hands them to `sentenceAdapter` and `optionAdapter`. Tapping a word in the pool moves it into the built sentence, and tapping a chosen word puts it back. Both overrides already have the library's signature: `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So I can swap in `com.chad.library.adapter.base.listener.OnItemClickListener` without touching the bodies. That is less work than adapting `setOnItemClickListener` to the local type, and it drops the dependency on that type. It is also simpler than keeping the local interface and having it extend the library one.

`QuestionSingleChoiceFragment` has the same pattern, so it needs the same import and anonymous-class change. Other uses of `ItemClickListener` probably exist elsewhere and need a search, because the local type may be going away. A test should check that a tap in either adapter still moves the item between the two lists without losing or duplicating words. In the single-choice screen it should check that the clicked position is still compared with the answer index as before.